The document camera screen hands the page step to its preview navigation through a kotlin.jvm.internal.Ref wrapper. That is a compiler-internal type that application code should not depend on. The same step should still reach the preview with the true flag, passed plainly.

Right now showPageStep in DocumentCameraFragment builds a Ref.ObjectRef, sets its element to the step, and passes it to PageStepNavigation. Only navigate() reads the ref, and its comment says it uses whatever step was stored last. But each call makes a new ref and sets it once, right away. Nothing else holds or changes it, so that indirection gives us nothing. I can pass the DocPageStep<*> directly, take the Ref import out of this file, and change PageStepNavigation to hold the step itself and pass it to DocumentPreviewFragment.destination with true. Its comment then needs to drop the line about reading the ref when called.

The same internal-type dependency shows up in DocumentCameraViewBinding, which extends kotlin.jvm.internal.Lambda. That can be an ordinary function type. A test should check that showPageStep opens the preview destination for the given step, with the flag set to true.